The chat screen's child fragments get out of step with each other. When the connection comes back, the chat blindly pops whatever is on top of the child back stack. That can close the pre-chat or department form instead of the offline notice. Closing the pre-chat form after submitting or choosing a department leaves its back stack entry behind, so a later back press or reconnect can act on a form that is already gone. Going online should close only the offline notice, and closing the form should leave no stale entry.

Right now the connection-state handler in HcChatFragment shows the offline fragment with slide animations in one branch. Every other case falls into an else that calls childFragmentManager.popBackStack(). That pop is not aimed at anything: it removes the top back stack entry, whatever it is. So it can fire when no offline fragment is showing. In onPreChatSubmitted and onDepartmentChosen, the form is found by the "HCPreChatFragment" tag and taken away with removeChildFragment. The fragment goes, but its back stack entry probably stays, because the form was most likely added under that name. The stack and what is on screen then disagree, and the untargeted pop in the connection handler can undo the wrong thing.

I am fixing both sides. The connection handler should act only when we are online and an offline fragment actually exists, and it should remove that specific fragment with removeChildFragment rather than popping the stack. The form handlers should pop by name with FragmentManager.POP_BACK_STACK_INCLUSIVE, so the form and its entry leave together. This needs the FragmentManager import. I still need to check that the form really is added with the "HCPreChatFragment" back stack name, or the named pop will do nothing. I also need to check that the offline fragment is added without a back stack entry, so that removing it directly is correct. The existing removeChildFragment helper is kept for the offline case.

Edge cases: going online with no offline fragment shown must leave an open pre-chat form in place. Popping by name when the form was never shown should do nothing. Tests should cover these cases. Reconnecting while the form is open keeps it open. After submitting or choosing a department, the back stack holds no form entry. The offline fragment is removed on reconnect whatever else is on the stack.